Several upload paths each read a file fully into memory and Base64-encode it with NO_WRAP by hand. This happens for the shop audio upload, the error-log upload and the recording upload shared by the Activity and Fragment bases. The copies differ slightly in how they handle read failures, and any fix has to be made in three places. We want one shared way to turn a file into its Base64 upload form. Each caller should keep its current behaviour.

Right now executeShopAudioPost allocates a byte array of file.length(), fills it with DataInputStream.readFully, and encodes it with Base64.NO_WRAP. On any exception it prints the stack trace and returns "". uploadErrorLog does the same read and returns early without posting on failure. Otherwise it copies params into a new map, adds "log" and posts it. The recording upload base class repeats the read inline, inside its own try that also covers putting userId. I'm pulling the read-and-encode into a public static method on HttpUtil that returns the Base64 string, or null when reading fails. Static is needed so the upload base class can call it without an HttpUtil instance. Null is a plain signal that the two HttpUtil callers can test to keep their "return empty" and "don't post" outcomes.

One edge case is in the shared audio upload base. A read failure used to throw into its catch and leave "audio" unset. Now it calls params.put("audio", null), so whether that omits the key or stores something else depends on JSONObjectUtil.put, and I still need to check that. Empty files encode to an empty string, not null. Tests should pin down three things: a readable file gives the same Base64 NO_WRAP output as before, a missing file gives null, and uploadErrorLog posts nothing when the read fails while executeShopAudioPost returns "".